In the menu screen's main loop, the local variable that records which submenu is currently open is called `iterations`. That name suggests a loop counter, not a row index into the menu tables, so anyone reading the input or drawing code can easily misread it. It is set from the low byte of a 0x200 action, reset to 0 when Up or Down leaves the submenu, and used to index `menuLabels` and `menuActions`. Please give it a name that says what it holds. Menu behaviour, drawing and input handling must not change at all.

Right now `iterations` is declared with the other loop-local ints such as `counter`, `downState`, `subIndex` and `cl`. It never counts anything. On Fire in state 5, an action whose high bits match 0x200 stores `ia & 0xff` into it, sets `state` to 1 and resets `subIndex`. From then on it picks which row of `menuLabels` and `menuActions` the submenu uses. That row drives the value drawn under the selected item, the wrap of Left and Right over `subIndex`, the open height (`prevYpos` replaces the font-based height when it is non-zero), and the "ask for a new value" drawing. Up and Down set it back to 0, and 0 means "not in a submenu".

So the trouble is only the name. A reader sees `iterations != 0` as a guard and thinks about loop progress, when the question is really "is a submenu open, and which one". The comments are hurt too. One says Up and Down leave the submenu "by resetting iterations to 0", which reads oddly. I'll rename the variable to `submenuRow`, because it is used as the first index into the two parallel tables, the same way `cl` is for the top level.

I could also split it into a boolean for "in submenu" plus an index, or add a helper that returns the current row. Either would change the structure of a large hand-written loop and invite behaviour changes. The code already treats row 0 as the sentinel for "no submenu", and `menuActions[cl][downState]` is the fallback when the value is 0. Keeping the single int keeps that contract exactly, so a pure rename is the smallest step that fixes the readability problem.

Edge cases are really about making sure nothing shifts. Every read and write has to be renamed: the declaration, the state-5 drawing guard, the three `drawString` calls in the 0x2000, 0x4000 and default cases, the action lookups in both drawing paths, the height check, the Up and Down resets, the Left and Right wrap on `menuLabels[...].length`, and the Fire branch with its 0x200 assignment. If I miss one, the build probably catches it only if no other `iterations` exists in scope. Since this is a local, a field or another local with the old name would be a silent trap, and I should check for that. The comment mentioning the reset also gets the new name so it stays accurate. The nearby note about the low nibble, and the one about 0x202 falling through to default, stay as they are. Initial value 0, position in the declaration list and every comparison remain unchanged.

Nothing outside this method should need to change, because the variable is local to the method. I'll still search the file for any other `iterations` in case a comment elsewhere refers to it.

For testing, behaviour should match before and after. Opening a 0x200 submenu from the top menu, cycling Left and Right with wraparound, seeing the 0x2000 and 0x4000 value rendering, and pressing Up or Down to return to the top level with `submenuRow` at 0 should all look exactly as before. A quick manual pass on an emulator, or a compile plus a search confirming no `iterations` references remain, pins this down.